The calendar's day-detail screen does not scroll or respond to touch correctly. Its app bar behavior is meant to control intercepting, flinging and stopping: in week view it should let the app bar take an upward move but not a downward one, and in intercept-all mode a touch should act as a back press. Its override methods have unclear short names, so they probably never line up with the callbacks the coordinator layout calls, and the custom logic has no effect. The behavior should hook into the real touch and nested-scroll callbacks so the intended gestures work and can be tested.

ScrollBehavior extends AppBarLayout.Behavior and marks seven methods @Override, but they are named l, o, E, r, u, B and D. Their parameters carry a nullness.NonNullValue annotation. The coordinator layout dispatches to onInterceptTouchEvent, onNestedFling, onTouchEvent, onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll. The bodies say which callback each method is meant to be, because their log messages read "onInterceptTouchEvent", "onNestedPreScroll", "onStopNestedScroll" and so on. Because the names differ, the logic in them either never runs or does not build against the material library. So the week-view rule, the intercept-all back action and the fling guard all do nothing.

The fix is to give each method its real callback name and to call super by that same name. The bodies stay as they are. I am not adding forwarding methods that keep the short names, because that would leave two entry points and hide which one the framework uses. Renaming makes the @Override annotations meaningful, so the compiler checks every signature against AppBarLayout.Behavior. I also replace the nullness.NonNullValue annotation with androidx.annotation.NonNull, which is the annotation the framework signatures use. The nine-argument onNestedScroll with a trailing consumed array has to match the current library overload exactly, and so does the onStartNestedScroll form that takes a type argument. Parameters that have no annotation today keep none.

Once these are real overrides, the existing logic becomes live. onInterceptTouchEvent hands off to super only when isWeekView is true and reachDown is false, and returns false otherwise. The intercept-all path clicks the title bar's back view, and its comment says this happens on each move of the gesture. onNestedFling sets flinging before calling super. onNestedPreScroll clears flinging when type is 1, the non-touch pass. onStopNestedScroll skips super while flinging is set, so a stop that arrives between the start of a fling and its first non-touch pre-scroll never reaches the parent. One edge case matters here: if a fling never produces a type-1 pre-scroll, flinging stays set and later stops are skipped. That ordering should be exercised, not assumed.

Other classes in the package use the same unclear names. AuthorityDialogFragment is one, with methods that stand for onCreate, onCreateView, onStart, setStyle, requireDialog and dismiss. Those need the same treatment so everything uses the androidx annotations and real lifecycle names. That fragment relies on a view binding for the authority dialog layout, and the title bar's back text relies on a click handler that finishes the hosting activity and debounces repeated clicks. Both still need a look to confirm they exist and compile.

The tests should open the day-detail screen and get the ScrollBehavior from the app bar's CoordinatorLayout.LayoutParams. They should then call onInterceptTouchEvent directly by its real name. In week view, a down followed by an upward move should be intercepted, while a down followed by a downward move should not. With week view off, neither should be intercepted. With interceptAll set, a down should return true and the screen should be finishing.

Further tests should cover the rest. One should drive onTouchEvent through a press after a move to check that a leftover fling is stopped. Another should check that the back text finishes its screen. A third should check that a second click within 500 ms is ignored while one at 500 ms gets through. Calling the methods by their framework names in the tests also guards against the names drifting again.